A new number spinner with a null option should start with no value, and the down arrow from either no value or zero should show no value instead of -1. The displayed model also needs to agree, so the value read back is consistent.

Today the no-argument constructor gives `spinnerNumberModel` a default `SpinnerNumberModel`, which starts at 0. The list model shows only `UNAVAILABLE`, so the two disagree about whether there is a value. `getPreviousValue` only returns `UNAVAILABLE` when `getModel().getValue()` equals -1. In the null state that model probably holds the `UNAVAILABLE` string rather than -1, so the check likely does not fire. Stepping down from 0 hands back -1 from the number model, a raw sentinel the user should never see. Also, `setValue(null)` sets the number model to -1 but leaves the displayed model untouched.

I could bound the number model with a minimum, but at 0 it would then return null rather than `UNAVAILABLE`. Instead I'll keep it unbounded and start it at -1 with step 1. `getPreviousValue` will test the number model itself: return `UNAVAILABLE` when its value is -1 or its previous value would be -1. The null branch of `setValue` also has to put `UNAVAILABLE` into `getModel()`. Tests should check three things: a fresh spinner reports `UNAVAILABLE`, stepping down from null or from 0 gives `UNAVAILABLE`, and `getModel().getValue()` matches afterwards.